The main alarm list screen carries small readability problems. A Javadoc-style comment describing resumeState sits above listView instead of next to the field it explains. Intents returned by the Add_alarmActivity and AlarmDelete factories are copied into new Intent objects for no reason before being started. In the exit dialog, the handlers for the "yes" and "no" buttons are named cancle_text and del_text, which suggests the opposite of what they do. Clean these up so the screen reads accurately, with no change in behaviour. This matches the tidy-up going on in the neighbouring alarm screens.

MainActivity keeps a resumeState field whose meaning is documented in a block comment placed before listView. A reader scanning the fields would attach that comment to the list view. The field itself has only the vague note "用于判断刷新状态". I will fold the precise fact, that the value is 1 only between onCreate and the first onStart, into that inline comment and drop the stray block. I am not touching the logic that sets or reads resumeState, so the statement stays exactly as true as it is now.

The adapter callbacks and addClickListener wrap Add_alarmActivity.newIntent(...) and AlarmDelete.newIntent(...) in new Intent(...). Those factories already return an Intent, and the copy constructor just duplicates it, so passing the result straight to startActivityForResult or startActivity is the same in effect. The request codes stay 2 for edit and 1 for delete. The existing comment already notes that onActivityResult ignores the code and reloads on any RESULT_OK, so nothing downstream cares about the object identity. I will leave the analytics calls to b.a alone; that name is unclear but out of scope.

In the Back-press exit dialog, the view found by R.id.yes is called cancle_text and its listener dismisses the dialog and finishes the activity. The view at R.id.no is del_text and only dismisses. I will rename them yesText and noText to match their ids and what they do. The "cha" handler stays as it is. This is a pure rename inside one method, with no other references.

The sibling classes get similar cleanups: dead assignments and logs go, and a field is renamed in the ring dialog. No layout or id changes are needed. A test, if any, should confirm that tapping an item still opens the editor with code 2 and the alarm's data. Long-press should still open delete with code 1. In the exit dialog, "yes" should finish the activity and "no" should only dismiss it.